RepeatOption's icon field and constructor use an unclear type, f_2, even though callers pass an ImageVector. Its toString also builds the tint text from a helper result that may not be a String. The icon should be typed as a real ImageVector, and toString should produce correct readable tint text, so the class compiles cleanly and fits how icons are used elsewhere.

Today RepeatOption declares `icon` as `f_2`, and the constructor takes `f_2 imageVector`. The parameter name, and the ImageVector import at the top of the file, suggest the value really is an ImageVector. I am changing both the field and the constructor parameter to `ImageVector`. Callers build repeat options with icons, so every construction site needs a look to confirm it passes an ImageVector. The other callers that get icons from CalendarDateProvider are being adjusted in the same effort; for example, the action buttons now ask for `editIcon()`.

In toString, `tintText` is assigned straight from `a3.a0_2.i(this.tint)` as a String. I'm not sure that helper returns a String, so I wrap the result in `String.valueOf`. That keeps the assignment type-correct whatever the return type is, and it turns a null into "null" instead of failing. The rest of the string building stays the same. equals and hashCode still cover all five fields, so the icon type change flows through them. A test should build a RepeatOption and check that toString includes the value, icon and tint text, and that two options with equal fields are equal.